Decrypting a stored object always hands back a plain Object, so every caller has to cast the result. Decryption also cannot build its key today, because the key string is empty. It should return the type the caller asks for and work end to end.

Right now decrypt takes a raw Class and returns Object. It picks a Gson Type, which is Map<String, String> when c is HashMap.class and the class's own type otherwise. It parses the decrypted text into that Type and returns null if anything throws. The key method builds a DESKeySpec from an empty string. DESKeySpec needs at least 8 bytes of key material, so it throws an InvalidKeyException, and decrypt probably just lands in the catch and returns null. I'll give decrypt a type parameter, so it becomes T decrypt(String, Class<T>). The local result is typed T, and an unchecked cast goes on the fromJson result. I'll also give the key method a fixed non-empty string.

The HashMap branch needs care. For a Map<String, String> type, Gson likely builds its own map class, not a HashMap. Because of erasure, the cast inside decrypt does nothing, so a caller that assigns the result to a HashMap could fail at its own call site. Existing callers that cast should drop their casts, and I need to look at each one. A test should round-trip a plain object and a HashMap through encrypt and decrypt, and check that bad input still returns null.